Every navigation-args class checks for its arguments in `fromBundle` through `f.C` from `androidx.core.content`. Its behaviour is unclear, and each Args class depends on it. These classes should read their arguments from the Bundle directly, with clear and unchanged behaviour.

Right now `LoginFragmentArgs.fromBundle` decides whether "back" is present by calling `f.C(LoginFragmentArgs.class, bundle, "back")`. It is unclear what that helper does beyond what its call site implies. Judging by the arguments it takes, it probably prepares the bundle with the class's loader and reports whether the key exists. Keeping it leaves every Args class depending on an opaque import. So I'll spell the check out in the usual Safe Args form: set the bundle's class loader from `LoginFragmentArgs.class.getClassLoader()`, then ask `bundle.containsKey("back")`. After that, the `f` import goes away.

The same substitution is needed in every Args class: PinFragmentArgs, ConfirmCodeFragmentArgs, DeleteUserDialogArgs, PrintLinkDialogArgs (whose check is negated), and the rest. EditTradeObjectFragmentArgs also has a comment about `f.C` that needs rewording. The branches after the check stay as they are, so a missing required key still ends in the existing failure path.

A test should build a Bundle with "back" set to true and confirm `getBack()` returns it. It should also confirm that an empty Bundle still fails as before.